The training tab test drives the teacher's "next slide" flow by grabbing buttons through resource IDs and calling performClick directly. This bypasses what a user actually sees and taps. The test should click the visible "下一页" and "确定" controls by their text, as a real user would.

Right now the test looks up btn_filmslide_next on the teacher activity and calls performClick. It then takes the confirm activity from Screens.next, clicks btn_confirm the same way, and calls Screens.settle by hand. performClick on a view found by ID works even when that view is hidden, disabled or covered. It also ties the test to layout IDs and not to the label the teacher sees. So a broken or mislabeled button could still pass.

I want to go through Screens.click with the visible labels "下一页" and "确定". I still need to check that Screens.click finds the view by text, clicks it and settles afterward, because once the explicit settle call is gone the slideShown assertion depends on that. The assertions on ppt-10101-2.png and the polling loop for the student stay as they are. The test should pin down that tapping the labelled next and confirm controls moves both teacher and student to slide 2.